The recomposition state object is built on the project's own collection, slot-anchor and dispatch-result types, so it cannot be handed to or from the real Compose runtime. Code that ends a restart group expects a scope it can give its restart lambda to, and handlers now report Compose's invalidation results. The state should speak the runtime's types directly and accept a restart block, so restart lambdas registered by callers actually run on recomposition.

Right now RecompositionState holds a SlotAnchor checked with isValid(), an app.collections ArrayMap and MutableObjectMap, and dispatch returns a project DispatchResult, falling back to IGNORED when there is no handler or the handler returns null. ChangeHandler.handle now returns androidx.compose.runtime.InvalidationResult, so dispatch has to return that type too. Otherwise the two no longer line up. The composer wrapper's endRestartGroup now returns a RecompositionState and registers a block on the runtime's ScopeUpdateScope, and that block reads state.callback. Nothing fills that field from a caller's side unless the state itself is a ScopeUpdateScope.

So I am switching the fields to androidx Anchor (validity via getValid()), androidx.collection ArrayMap and MutableScatterMap, and making the class implement ScopeUpdateScope. updateScope only stores the block in callback. The wrapper's real-scope lambda then invokes it with a wrapped composer. I could instead keep the project types and convert at every boundary, but that means a translation layer for each handler and each anchor check, and the restart path would still need some place to hold the lambda. Holding it here in the existing callback field is the least code.

Edge cases: if no one calls updateScope, callback stays null and the wrapper's lambda does nothing. A second call simply replaces the block. dispatch must still yield IGNORED for a missing handler or a null result, and the pending check must still be false without a handler or without a valid anchor. Remaining users of DispatchResult, SlotAnchor and the old collection types probably need updating and still need a look. A test should pin down that a block given to updateScope runs when the runtime restarts the scope. It should also pin down that dispatch falls back to IGNORED.